When a tab's router has no binding, the fragment factory subcomponent's error says the binding is missing "yet", and its doc comment talks about routers "not in the tree yet". That wording suggests a temporary gap that will close later. The message and comment should say plainly that the router is unbound, and keep naming the missing binding.

Right now `unbound(type)` builds an UnsupportedOperationException whose text ends with the type followed by " yet". The class comment says tabs whose router is "not in the tree yet" fail with the name of the missing binding. Both describe a missing binding as a build that is still unfinished. For this component an unbound router is a plain, lasting state, and the word "yet" makes anyone reading a crash expect a later version to fix it. I am dropping " yet" from the message and rewriting that sentence of the comment as "A tab whose router is unbound". The type name stays in the message, so the exception still says which binding is missing.

Sibling places use the same "yet" style, for example DaggerComponentFactoryHolder's comment, which points to this class, and the InjectorModule throwers. They should read the same way, so I am aligning them too. A test could call an unbound tab's getter and assert the exact message: it names the type and does not end in " yet".